Our view-lookup code is full of explicit casts like (ImageView) or (TextView) on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up in DeviceBatteryWidget and the other widgets and activities that do this.

In DeviceBatteryWidget.initViews, each view found in the inflated device_view_battery_not_tws layout is cast explicitly: batteryImage to ImageView, chargeIcon to ImageView, valueText to TextView. Because findViewById is declared with a generic return type, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE and lint probably flag them. Removing them changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast would.

I am doing the same mechanical cleanup across BatteryChargeWidget, ItemPowerWidget, the radio buttons, TopQuestionAdapter, AssessmentContentView and the activities, so the style stays consistent. The setBatteryLevel(false, 100) call and the inflation stay as they are. No new test is needed. A successful build and the existing UI behaviour confirm the field types still line up with the layout IDs.